The real-name configuration class no longer lines up with the code that reads it. The verification dialog reads the award tip text and the example ID-card number from the config, but under names the config does not have, so the two do not build together. Several config fields also have vague names: the age-to-payment ranges are called start and end. The config has nowhere to hold the switch for showing the ID-format example or the player id that callers fill in. Reloading the payment ranges also adds to the old list instead of replacing it.

The config base class keeps the anti-addiction settings: a timestamp, the default tip strings in `messages`, the time limits in `TimeLimit` (`playTime`, `visitorPlayTime`, `visitorGap`), the parsed payment ranges as `Segment` objects with `start` and `end`, plus `DialogMessages` and `IdCardSample`. `parseRanges` splits the range string and appends one `Segment` per pair to `ranges`. It never empties the list first. If the ranges are parsed again after a config refresh, old entries pile up next to new ones. An empty input returns early and leaves the stale list in place.

The build problem comes from `RealNameDialog`. It reads `getConfig().awardTip.text` and `getConfig().idCardExample.number`, and neither exists on the config. The config already holds the same defaults, under `dialogMessages` and `testIdCard`. I could add `awardTip` and `idCardExample` objects to the config to satisfy the dialog, but then the award text and sample ID would live in two places and could drift apart. So I point the dialog at `dialogMessages.awardTips` and `testIdCard.idCard`. While I am here I rename the rest to say what they mean. `Segment` becomes `age`/`money`, because the first number is an age and the second a money limit. `playTime` becomes `gameTime`, `visitorPlayTime` becomes `visitorDuration`, and `messages` becomes `defaultTips`. `timestamp` becomes `lastTime`, with a separate `maxAge` next to it. In `DialogMessages`, `statusCode`, `successText` and `failText` become `status`, `awardTips` and `receiveTips`. The dialog's click handler copies the player id, so the config gets a `PlayerInfo` holding `playerId`, which callers fill in. It also gets a `SwitchConfig` whose `idFormatSwitch` defaults to 1, meaning the ID-format example is shown. All the default values stay exactly as they are.

For the ranges, I clear the list at the top of `parseRanges`, before the empty check. Repeated parsing then replaces the list, and an empty range string leaves no ranges at all instead of stale ones. The parsing itself and its exception handling stay as they are. If a later pair fails to parse, the earlier pairs from the same call may still be in the list. That was true before and I am not changing it here.

These renames break every reader of the old names, so all of them need updating. That probably includes whatever code fills these fields from the server config, and any code that reads `timestamp`, `messages`, `playTime`, `visitorPlayTime`, `start`/`end` or the old dialog-text fields. If the config is filled by matching JSON keys to field names, those keys have to match the new names; I still need to check how it is filled. The dialog is also moving to renamed dismiss and cancel listener classes, and those have to exist under the new names.

A test should call `parseRanges` twice with different inputs and check that only the second set remains. It should call it with an empty string after a non-empty one and expect an empty list. It should check that each pair lands in `age` and `money` in that order. A second check should confirm that the dialog's award text and ID-format line show the defaults from `dialogMessages.awardTips` and `testIdCard.idCard`.